The app's session screens (bookmarks, agenda, forum, session detail and session list) all look up the signed-in user's id through a MainApp accessor whose name ends in an unexplained "_2". Nobody reading the code can tell what the suffix means or whether it is the right accessor for "the user who is logged in now". We want every place that filters bookmarks and reservations by the current user to use one clearly named accessor, so that the intent is obvious and future code does not pick the wrong one. Behaviour must stay exactly the same.

In this activity the current user's id is read through MainApp.getUserId_2() in several places. It goes into the "include" parameter as bookmarks:userId(...) when loading an event's sessions and when reloading a single session. It is compared with getUserId() on bookmarks to keep only sessions the user has bookmarked with status 1, and to find the user's existing bookmark id and status before a toggle. It is compared the same way on reservations. It is also stamped onto a new EventSessionBookmark when a toggle creates a bookmark that was not in the list yet. Every one of these uses means "the logged-in user".

The problem is the name. It is unclear what "_2" is meant to set this accessor apart from, and that uncertainty spreads to every caller. The same pattern appears in EventSessionActivity, EventSessionFragment, ForumActivity and AgendaActivity, and probably in other files too. A reader checking bookmark filtering has to go into MainApp to convince themselves it is the right id. I want the call sites to say what they mean: getCurrentUserId().

I could keep getUserId_2() and add the new name as an alias. I could also compute the id once per method into a local and pass it around. An alias would leave two names for the same value, which is exactly the confusion I want to remove. Hoisting into locals is a separate refactor that touches control flow inside callbacks. A straight rename at every call site is mechanical, easy to review and changes no logic. MainApp still needs a look to make sure the accessor is defined under the new name and that nothing else still calls the old one. Any remaining caller would fail to compile, which makes the rename self-checking.

The main edge case is the return type. The comparisons use == against getUserId() on bookmarks and reservations, and setUserId receives the value directly. The renamed accessor must therefore return the same type it does today. Otherwise equality could change meaning, for example if a boxed type were compared by reference. String.valueOf in the include string must also keep producing the same text. EventSessionActivity's comment gives "bookmarks:userId(5)" for user 5, and that should still hold. Whatever the accessor returns when nobody is logged in should also be unchanged, since the filters silently match nothing in that case.

Beyond this file, the same substitution belongs in all of the files listed above: the include strings, the bookmark and reservation lookups, the creation of new bookmark objects, and AgendaActivity's "my bookmarks" filter. The unshown changed files probably include MainApp itself. No server contract changes, because the query strings are byte-for-byte the same apart from the expression that produces the number.

For tests, the useful pins are behavioural rather than about naming. The include parameter built for a given user id should still contain bookmarks:userId(<that id>). Filtering a list of sessions should still keep only those with a bookmark by the current user at status 1, and should skip sessions whose bookmarks list is null. The bookmark lookup should still find the current user's entry for that session id. A newly created bookmark should carry the current user's id. If MainApp's id can be stubbed, running these with one id value covers the rename. A build with no remaining references to the old name confirms nothing was missed.